The ProvinceCity singleton can hand another thread an instance whose province and city data has not finished loading. A caller can then see empty or partly filled lists. Every caller should get the object only once its data is fully decoded, with no extra locking cost on each access.

The getter uses double-checked locking, but two things break it. mInstance is not volatile, and it is assigned the new ProvinceCity before decodeProviceCitys() runs. A second thread that reaches the outer null check without taking the lock can see a non-null mInstance while decoding is still filling mProvinces and mCitys. Even after decoding ends, nothing guarantees that the writes to those fields are visible to that thread.

I plan to build and decode the object in a local variable and only then publish it to mInstance, which I mark volatile. The volatile write happens after decoding, and the reader's volatile read gives it a happens-before edge, so the lock-free path sees a complete object. Other options would be to synchronize the whole method, which adds a lock on every call, or to use a holder-class idiom, which is a larger rewrite. This change stays small. One edge case: if decoding throws, mInstance stays null and the next call tries again. Concurrency bugs like this are hard to trigger in a test, so a test should at least check that the returned instance already has its provinces loaded.